Our code is full of bare magic numbers for Android framework constants. There are shared-preference calls on the "MangaFox" file that pass 0 as the mode, visibility is set with 8, and night mode is set with 1 and 2. A reader has to know what each number means. We want the named framework constants used everywhere so the intent is readable, with no change in behaviour.

In HomeViewModel the preferences are opened twice with getSharedPreferences("MangaFox", 0): once in the constructor and once in the change listener that reads "swipeRefreshLoadingPrefKey". The constructor also starts recentsVisibility at the literal 8. The numbers are right: 0 is Context.MODE_PRIVATE and 8 is View.GONE. They just hide what is meant. I'll use Context.MODE_PRIVATE for both preference calls, which Context is already imported for. I'll use View.GONE for the starting visibility, which needs android.view.View imported. The values stay the same, so nothing changes at runtime. I'm keeping the literal "MangaFox" file name and key strings as they are. Pulling them into shared constants would be a bigger refactor touching many files, and it isn't what this task asks for.

The same cleanup has to happen wherever the pattern repeats. That covers ChapterVisitStore, MangaFragment, ChaptersViewModel, the Kotlin SearchViewModel and MainActivity. Inside an activity, MainActivity can use the inherited MODE_PRIVATE directly. DarkModeListener should use AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO instead of 2 and 1. Several of these files and tests need a new android.content.Context import. The tests should get the same treatment, and appliesSavedNightMode should store AppCompatDelegate.MODE_NIGHT_YES rather than 2. The existing Robolectric tests already check preference contents, swipe-refresh state and night mode, so they should keep passing unchanged in meaning. That is the check that the constants match the old literals.